The dispatch lambda's branch 15 casts its parameter to the opaque type o9.k, which in practice is a navigation back-stack entry. The code should name that type as the real NavBackStackEntry, as related dispatchers already do, so the call is readable and type-checks against the navigation API.

Branch 15 in DispatchingLambda casts captured to s9.g_2 and casts param to o9.k. It then calls androidx.lifecycle.v_2 with those values and the constant 2. Other dispatchers that travel with this one, such as DeferredActionRunner, PreviewActions and ScreenContentLambda, are moving the same back-stack entries from o9.k to androidx.navigation.NavBackStackEntry. If this branch keeps the opaque cast, it falls out of step with them. The type the callee expects for that argument also needs a look, and it probably has to be NavBackStackEntry too.

The fix is small. I import NavBackStackEntry and cast param to it, leaving the captured cast, the constant 2 and the return as they are. I am not introducing a wrapper or a typed overload because the class deliberately dispatches on kind over Any?. A test should send a NavBackStackEntry through kind 15 and check that it reaches v_2 unchanged.